The recent-conversations share popup always shows the "share to friends/contacts" row, even when no friend-share callback was supplied. Tapping it then crashes, because the handler is force-unwrapped. The row should appear only when sharing to users is actually supported.

Right now the popup builds its `RecentAdapter` with only `allowShareToWechat` tied to whether `shareToWechat` is non-null. `allowShareToFriends` is left at its default. The comment in `showUserFriendsPopup` admits that `shareToUsers` is force-unwrapped and relies on the contacts row always being present. So a caller who omits `shareToUsers` gets a clickable row that leads to a null dereference. I'll handle this the same way as the WeChat row: pass `allowShareToFriends = shareToUsers != null`, so the row is only offered when its callback exists. The other option would be to guard the force-unwrap and silently ignore the tap, but that leaves a dead entry in the UI.

I'll also update the comment so it says the row is shown only when `shareToUsers` is given. I should check that the adapter really hides the contacts row when that flag is false. A test should confirm two things: with `shareToUsers` null the row is absent, and with it set the row appears and opens the friends popup without crashing.